Implementers of the connection-layer message visitor each pull their "status message" type from a different core package (session in one, account in another). The visitor callback should take one shared event type owned by the connection handlers package. That way every visitor agrees on the same signature, and the handlers no longer depend on core classes.

Right now SessionResetHandler overrides visit(StatusMessage) using com.evralin.core.session.StatusMessage, while MessageSendListener declares visit(StatusMessage) against com.evralin.core.account.StatusMessage. Two classes share a simple name, and each implementer binds to whichever one it imports. That is fragile. It is probably why only one of them can line up with what MessageVisitor actually declares, and it drags core packages into connection.handlers. Both bodies are empty, so neither listener acts on the event. The fix is a type change only, not a behaviour change.

I am moving the callback to StateEventFour, which lives in com.evralin.connection.handlers beside PingMessage, SignalMessage and ServiceStateMessage. The name is unclear, but it matches that package. I am not picking one of the two core StatusMessage classes, because either choice keeps the handlers coupled to core. MessageVisitor's declaration, every other implementer and the dispatch or accept sites still need a look and must change in step. A test should dispatch this event through the visitor and confirm it reaches the new override, and that SessionResetHandler still ignores it.